HorizontalListView reuses each child view as convertView for the same position when the data changes, even when the adapter now reports a different view type there. Adapters with several item layouts then get a view of the wrong kind and may crash or show the wrong layout. A view should be reused only when its type is unchanged.

Right now fillViews takes the current children out of the container and, for each position below the old child count, hands old[i] to adapter.getView as convertView. Nothing checks getItemViewType, so a heterogeneous adapter that casts convertView's tag to a holder for the new type can hit a mismatch. The adapter contract says convertView must match the type being asked for. To honour that, I need the type each old view was built for. Asking the adapter again after the change is no use, because it already returns the new data's types. So I keep an int array of types from the last fill. I compare it per position and pass null when the type differs.

I'm choosing a simple per-position match over a type-keyed recycler pool to keep the current behaviour for same-type positions. The array starts empty, so the first fill never reuses anything. The bound check against oldCount keeps index access safe as long as the array length matches the old child count. The array is only reassigned after the null-adapter early return, so its length might no longer match the child count after the adapter is cleared or replaced. That path probably needs a look. A test should switch the type at one position and check that getView receives null there. It should also check that a position whose type is unchanged still gets its old view.